The call recording settings screen still boxes spinner values by hand with the deprecated Integer constructor. It does this when it saves the "delete recorded audio after" choice and again when it reads that choice back. The array of retention periods shown in that spinner is also named `orders`, which misleads anyone reading the code. This is part of a small cleanup across the settings activities. The screen should behave exactly as it does now, with the same stored string format and the same tolerance of a bad stored value, while dropping the deprecated calls and using a clearer name.

In CallRecordingSettingsActivity the save path writes "deleteRecordedAudioAfterWeeks" as `new Integer(getSpinnerSelection(...)).toString()`. The load path calls `new Integer(getOptionValue(...)).intValue()` inside a try that catches NumberFormatException and does nothing with it. Both go through the deprecated boxing constructor only to produce a primitive or a string. The spinner's label array holds "keep forever" and the week and month durations, yet it is called `orders`, which seems left over from somewhere else.

I plan to use `Integer.toString(int)` when saving and `Integer.parseInt(String)` when loading. I could switch to `Integer.valueOf`, but that still boxes for no reason, because setSpinner and setOptionValue want an int and a String. `toString` gives the same decimal text as before, so stored values written by older builds still parse. `parseInt` throws NumberFormatException on a malformed string just as the String constructor did. That means the existing catch keeps working and an invalid stored value still leaves the spinner at its default selection. One case needs care: if getOptionValue returns null, both the constructor and parseInt throw NumberFormatException, so behaviour stays the same. Range is not checked before or after, so an out-of-range index is still handed to setSpinner unchanged. I am not widening the scope to fix that here.

I am renaming `orders` to `periods` and updating the ArrayAdapter construction that uses it. The rename stays local to onCreate. Alongside this, ControlsActivity gets the same kind of tidy-up: the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. In its static method, which reads through SoftphoneApplication.sInstance, it becomes Context.MODE_PRIVATE, and that file needs a new Context import. MODE_PRIVATE is 0, so those calls behave the same.

A test should cover the round trip. It would pick each spinner index, save, reload, and check that the spinner shows the same index and that the stored string is the plain decimal. It should also store a non-numeric value and confirm that loading does not crash and leaves the spinner at its default. If a test can supply null from getOptionValue, it should check that case as well.